When a bubble has already been activated, an image download for its offer that finishes afterwards can still give the bubble an icon sprite and draw it. Late images should be ignored once the bubble is activated, so nothing reappears on an activated bubble.

Bubbles react to an offer's image finishing its download. They probably build an icon sprite from it whenever the download arrives. Activation comes through the "activateoffer" local broadcast, keyed by the bubble's hashCode as "ownerhashcode". I expect the image path never checks whether that activation has already happened. So a slow download on a bubble that was already activated still produces a sprite on the next update. The fix belongs in the bubble node's download handling. It should drop the image once the bubble is activated rather than build the sprite and hide it later. That avoids creating a texture nobody will see.

The test should follow the real order of events. I make an offer with image bundles and a bubble for it, send the activation broadcast for that bubble, and let one update pass. Only then does the offer report the bundle at index 1 as downloaded. After running pending jobs and one more bubble update, getIconSprite must be null. This pins down that a late arrival is ignored, not merely that activation clears an existing sprite.